After login, the avatar image URL is built from a hard-coded server address. If the backend moves or differs per build, avatars point at the wrong host. The URL should follow the app's configured server address, like the other request paths.

Right now, after a successful login, LoginNormalActivity fills MyApplication.getInstance().url with a fixed literal address, then appends "showImg.action?fileName=headimg/", the WeChat id and ".png". Every other server call probably goes through HttpSender, which already holds the base address in serverUrl. That leaves the avatar fetch as one of several places that ignore the configured backend. The same pattern shows up in the other LoginNormalActivity, in both Qr_code screens and in both HomePageFragmentActivity screens, so I'm changing all of them together.

I'll import HttpSender and build the URL as HttpSender.serverUrl plus the same relative path. The rest of the string stays as it is. I'm not adding a new setting, because serverUrl already exists for exactly this job. One edge case: the relative path has no leading slash, so serverUrl probably needs to end in a slash, and I should check that. A test should confirm the stored url equals serverUrl followed by the headimg path for a given WeChat id.